The scaffold composable that lays out tutorial screens lives on FontBlock, a class whose name suggests font handling. Callers like the tutorial list and tutorial screen content are misleading to read. Scaffold layout should live under a scaffold-named home so call sites make sense.

Right now TutorialListContent builds its padding through AnimationSpecFactory.padding and then calls FontBlock.scaffold with the scaffold state, a remembered header lambda, the padding, the content slot and a remembered TutorialDialogHost body. TutorialScreenContent calls it the same way. The call works, but its owner says nothing about layout, so anyone tracing the screen structure lands in a class that reads as typography. The need is naming and placement, not behaviour. So I keep the call's argument order, the lambda keys (-290498434 and -531475167 here) and the trailing flag integers 806879280 and 308 exactly as they are, and only move the method to a Scaffolds holder.

A forwarding method left on FontBlock would avoid touching callers, but it keeps the misleading entry point alive. I'd rather move it outright and update every call site, these two and probably others still to be checked, so nothing keeps compiling against the old owner. Since only the call target changes, a test should confirm the tutorial list and tutorial screen still render their header, padding and body content as before.